Logging in with an OTP is broken. When the server answers with LOGINOTP, the OTP dialog appears, but pressing verify does not use the code that was typed, and the dialog is not closed properly. The login response handlers also still implement an unclear callback contract instead of the networking library's standard response listener. Circle entries are still built with a generic pair type. I want the OTP verify step to read the entered code and close the dialog. I want every response handler on the library's listener, and circles stored as proper circle items.

Right now this handler implements `m1.o_2.b_2` and receives the response body in `a(Object)`. It casts the body to a String, parses the JSON and branches on "Status". On SUCCESS it walks the circles array and inserts each entry into `circleDao` as a `StringIntPair` of name and ID. On LOGINOTP it inflates the OTP layout and stores the OTP field in `otpNumberInput`. It then builds a dialog that back and outside taps cannot cancel, shows it, and only after that attaches the button listeners, which read views through activity fields.

The OTP failure comes from a naming mismatch. `OtpVerifyClickListener` reads `otpInput` and passes `otpDialog` to `verifyOtp`, which is what closes the dialog. This branch sets neither of those fields. It only sets `otpNumberInput`, and the created dialog lives in a local. So the verify listener probably sees null or stale values. I could rewrite the listener to read `otpNumberInput` and find the dialog some other way. That listener may be shared with other flows, though, so the smaller fix is here. I point `otpInput` at the same view as `otpNumberInput` right after the find, and I store the created dialog in `otpDialog` before `show()`. Both assignments have to happen before the listeners are attached. Because the dialog cannot be cancelled, it closes only through the buttons wired below, and the verify path through `verifyOtp` must get a real reference.

The interface move is mechanical. The handler implements the library's `Response.Listener` and its body moves into `onResponse(Object)`, with the parsing left as it is. The same move applies to the other login handler and to the response listeners for add user, change password, forgot password, broadband, DTH and electricity. Circle inserts switch to `CircleItem` with the same name and ID arguments. Every place that builds a request still needs a look, to confirm these handlers are passed where a `Response.Listener` is expected. `circleDao`'s insert signature also needs to accept the circle type.

For tests, a LOGINOTP response should open the dialog. Typing a code and pressing verify should reach `verifyOtp` with that text and dismiss the same dialog instance. A SUCCESS response with a circles list should store one circle per entry with the matching name and ID. Any status other than SUCCESS, VERSIONUPDATE or LOGINOTP should still produce the description toast.